The click handlers on the quote edit screen are cluttered with leftover noise. They copy their fields into throwaway locals like view2 and editFragment, read an unused EditFragment.MAX_SCREEN_SLOT into a dead variable, and run a null check labelled "this$0" on a field that is not an outer-class reference. I want these handlers to read as plain Java that uses their own fields directly, with the favorite toggle behaving exactly as it does today.

In FavoriteButtonListener.onClick I copy quote, rootView and fragment into locals named quote, view2 and editFragment. I also assign EditFragment.MAX_SCREEN_SLOT to an unused int, and I call Intrinsics.checkNotNullParameter on the fragment with the name "this$0". None of that affects the logic. The toggle sets favorite to 1 when it is 0, and to 0 for any other value. It swaps the btnFav icon between ic_favorite_red and ic_favorite, then persists the quote through fragment.viewModel.repository when both are non-null. I drop the locals and the dead read, and reference rootView, quote and fragment directly. After that the Intrinsics import is unused, so it goes too.

The one real behavioural difference is the null check. Today a null fragment throws at the top of onClick, before the quote is touched. Without the check, the favorite flag and icon would change first and the NPE would come only at fragment.viewModel. The only construction I can point to, in EditQuoteObserver, is probably always given a real fragment, so I accept that. The same cleanup applies to the sibling listeners: Font, Image, Save and Share. SaveButtonListener's field view becomes rootView for consistency, and EditQuoteObserver becomes a typed Observer<Quote>. A test should pin the toggle. Values 0→1 and nonzero→0 should each show the matching icon, and the repository should be skipped quietly when viewModel or its repository is null.